Integer counts and durations, such as the live viewer count on the clip view, reach the UI as a non-Int type, so every call site has to convert them. They should arrive as plain Int so counts are used directly, with no silent truncation.

Right now the live branch of the clip view takes model.liveStreamViewerCount, calls toInt() on it, and passes the result both to NumberFormatUtil.api24PlusLocalizedAbbreviation and as the quantity for the watch_with_n_viewers plural. The comment says the count is truncated to Int. The same pattern shows up in the schedule, VOD, referral, ad-duration and seekbar code. That points to a shared cause: these integer values probably come through as a wider or non-Int type, and each consumer narrows them itself.

Once the model field is an Int?, I can pass it straight through and drop the conversion. I also need to reword the comment, because nothing is truncated anymore. The null case still falls back to watch_live_stream. Callers in other files have to drop their toInt() calls at the same time, or they will still compile with redundant conversions. A test should check that a given count gives the matching plural form and abbreviated text, and that a null count shows the generic live label.